Several local names in ServiceTokenCallback are hard to read. These include a catch variable called e2, the long xiaomiServiceTokenObserver local, and the str and strArr parameters of logFetchError_aroundBody0. Readers have to trace each one to learn what it holds. I want them renamed so they say what they carry, with the callback and the logging behaving exactly as they do now.

The completion path copies this.observer into a local. If that local is non-null, it passes future.get() to onServiceTokenReady. Any Exception is caught as e2 and turned into the message "fetchServiceToken throw exception - " plus the exception. That message and an empty options array go to a join point and MifiLogAspect. The body that runs at the end of that chain, logFetchError_aroundBody0, takes the message and options as str and strArr and hands them to MifiLog.e. None of this logic is wrong. The names just hide intent, and the code nearby already uses message and options for the same values.

I'll rename the local to observer, the caught exception to e, and the two logging parameters to message and options. That matches the names used in the catch block and in the other logging bodies being cleaned up. Renaming the local to observer shadows the field of the same name. That is harmless because the local is assigned from this.observer and the null check reads the local. The observer is still read once and only invoked when non-null. The method signature keeps its types and order, so whatever calls logFetchError_aroundBody0 is probably unaffected. I'd still confirm nothing looks it up reflectively by parameter. A test should pin down that the observer receives the future's result, and that a throwing future logs the same message text.